The password change screen carries some clutter that makes it harder to read than it should be. It has an empty companion object, an unused nullable text field, and three dialog-dismiss helper classes named DialogDismissAction, DialogDismissActionB and DialogDismissActionC. From those names nobody can tell which dialog each one belongs to. I'd like the dead bits gone and the dismiss helpers named after the error they close: wrong SMS code, failed password change, and password mismatch. Behaviour must stay exactly the same. This is purely so the next person touching this screen can follow it.

PasswordChangeActivity shows three kinds of error dialog. The first is a password mismatch, raised before the view model is called. The second is a generic change failure. The third appears on the "CHANGE_PASSWORD_INVALID_OTP" branch of the result handling. Each dialog gets its own nested dismiss class, and all three have identical bodies that call dismiss on the activity's stored dialog, as the doc comment above them says. Today the mapping is DialogDismissAction for the wrong code, DialogDismissActionB for the change error, and DialogDismissActionC for the mismatch. The suffixes follow no order and say nothing about which dialog a class serves. The class also has an empty companion object and an `extraText` property that, as far as I can tell, is never read.

The classes do the same thing, so I could fold them into one shared dismiss class, or pass a lambda that dismisses the dialog. I'm keeping three separate classes and only renaming them, to WrongCodeDismissAction, ChangeErrorDismissAction and MismatchDismissAction. That keeps the behaviour and the number of call sites exactly as they are. It also leaves room for the paths to diverge later without another rename. Collapsing them is a separate decision I don't want to bundle in. The existing doc comment still holds after the rename.

Each class has exactly one construction site in this file, so renaming means updating those three sites. The classes are public nested types, so I need to check the rest of the project for any reference to the old names, for example in tests. Before deleting `extraText`, I need to confirm nothing reads it, including any saved-state handling that sits alongside `smsCode`. Removing the empty companion object is harmless, since it declares nothing that can be referenced.

No behaviour changes. A test, if one exists, should check that each error path still shows its dialog with the same message string and non-cancellable flag. It should also check that invoking the dismiss action closes the dialog currently stored on the activity. Any test that refers to the old class names needs updating.